The home screen's credit entry and its start-up dialog still go through the older credit utility path. Opening the credit tab calls the generic credit opener, and on first launch the fallback dialog depends on a pending-bonus check that shows a bonus dialog. The wanted behaviour is that opening credits from home uses the home-specific credit entry, and that the start-up slot after the new-function dialog shows the credit reminder when one is due. The invite dialog for unmatched intents should come from the helper that now owns it.

Right now `showCreditFragment` selects the `CreditFragment` tab and then calls `CreditUtils.openCredit(this)`. In the intent-handling switch, the default branch builds an `InviteDialogHelper` and shows it. On create, it then picks at most one start-up dialog. If `AppLaunchTracker.isAppUpgraded(2518)` is true, it reports the entrance and shows `NewFunctionDialogFragment`. Otherwise, if `CreditUtils.hasPendingBonus()` is true, it shows the bonus dialog. Otherwise it falls back to `SavedThiaminIndicator_2.GainStallsConstraints`.

The credit dialog logic has probably moved into `CreditDialogs`, so home should call that class directly. `CreditDialogs.openCreditCatHome` is the home-specific way in. The second start-up slot becomes a reminder gated by `CreditDialogs.shouldShowRemind()` and shown with `showRemindDialog`. The invite dialog now comes from `com.free.phone.touch.call.invite.SavedThiaminIndicator_2` through `AtsSensingNanoseconds`. I use the fully qualified name because a class of the same simple name is already referenced in the fallback branch. Importing both would clash, and I don't want to change which class that fallback resolves to. The purpose of that method name is unclear, so I'd confirm it shows the same invite dialog. After this, the `CreditUtils` and `InviteDialogHelper` imports are no longer needed here.

The priority order and the "at most one" rule stay as they are; only the second condition and its dialog change. The invite dialog still shows for every unmatched action on both create and new intent. I need to check that `shouldShowRemind` has no side effects, because it runs on every cold start that isn't an upgrade. A test should check three things. With a reminder due and no upgrade, exactly the reminder dialog appears. With an upgrade, only the new-function dialog appears. The credit tab opens through the home entry.